Null checks across the code call a helper whose name, d_2, and method names, e and d, say nothing about what they do. Readers must look it up to follow even a simple listener like DateSetListener. I want these checks written so their meaning is plain, with the same behaviour.

Today onDateSet calls d_2.e on the DatePicker parameter and d_2.d on the Calendar instance, passing the labels "<anonymous parameter 0>" and "calendar". What the helper does is unclear from its name alone. Judging by the call sites, e checks a parameter and d checks the result of an expression. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, keeping every label string as it is. I prefer this over renaming d_2 in place, because the standard names are already familiar to anyone who reads Kotlin-style checks. The rest of the method stays the same: the hour, minute and second are set to zero while the milliseconds are left as they were, with the month passed through unchanged, and the callback receives getTimeInMillis.

The same swap has to happen in AuthUtils, AppLog, FileComparator and the other callers. I still need to confirm that the Kotlin stdlib is on the classpath, and whether d_2 can go once it has no callers. A test should check that a null DatePicker is still rejected. It should also check that a valid date gives the callback that day at 00:00:00 in the default time zone, apart from the leftover milliseconds.